Intent factory methods on our activities are named inconsistently. Some use `createIntent` (for example LotteryNewActivity, InfoNoPageTitleActivity, CollectActivity, MingJuDetailsActivity), while others such as LoginActivity and SearchActivity use `newIntent`. Callers have to remember which is which. Unify on `newIntent` everywhere, including the tests.

In this home fragment, three click listeners build intents through the factories. `tvYuce` and `tvDongtai` call `LotteryNewActivity.createIntent` with "hangye" and "dongtai". `tvData` calls `InfoNoPageTitleActivity.createIntent` with a title and a fixed address. Elsewhere in the project, `LoginActivity.newIntent` and `SearchActivity.newIntent` already follow the other convention. So the cause is naming drift, not broken behaviour.

I'm renaming the static factories to `newIntent` rather than adding `newIntent` as an alias and keeping `createIntent`. Two names for one thing is exactly what we're trying to remove. This is a pure rename: argument order and the IntentBuilder body stay the same. InfoNoPageTitleActivity appears to have more than one overload, since NetEaseAdapter passes five arguments. Every overload needs renaming, or some callers won't compile. The same goes for CollectActivity and MingJuDetailsActivity, and for every caller: the other fragments, the adapters, the drawer, and the Robolectric tests. The existing tests exercise the renamed factories, so a successful compile plus those tests passing is the check. A search for any remaining `createIntent` should come back empty.